The data a game hands over at checkout, meaning its own product name and its own id for the purchase, is modelled under misleading names. It is the "PriceRange" alias with fields "label" and "amount", as if it were pricing. Readers of the purchase flow get confused. The code should name these values for what they are, with no change in behaviour.

PurchaseManager2 keeps the pending checkout in pendingOffer, which is typed as PriceRange. When it builds each TormeraPurchasedProduct, it attaches the offer only when the purchased id matches the pending productId and passes offer?.label and offer?.amount through. PriceRange is only an alias for PurchaseCheckout, and that class's own doc says it holds what the game calls its product and the game's id for the purchase. So "label" and "amount" describe nothing real. I am dropping the aliases, PriceRange and also PurchaseRecord, rather than adding more of them. I am also renaming the fields to gameProductId and externalId, so there is one clear name for each thing.

With the aliases gone, every use has to move to PurchaseCheckout and PurchaseDetails, including toPurchaseRecord's return type. Other references probably exist and still need a look. The order of the constructor arguments must stay the same so the values land in the same slots. A test should check that the game product id and the external id reach the matching purchased product, and that other products in the same purchase get null.